Analytics calls in AppUtils go through more than one name. Some call sites use trackEvent and others use track, so it is hard to tell which one to use or to find every event. The sign-in loading helper also has an awkward name. We want a single, consistently named event-logging entry point and a clearer loading helper name, used across the app.

Right now SignInResultListener switches the sign-in loading state through AppUtils.setSignInLoading, passing the Google sign-in button, the SpinKitView progress bar and true. It reports the free-trial purchase choices with AppUtils.trackEvent. Other places such as FaqFragment, BroughtPremiumFragment and PaymentOptionDismissListener call AppUtils.track for what looks like the same job, so there are probably two overlapping event APIs. I am settling on logEvent as the one name and renaming setSignInLoading to showLoading. The helper takes a button, a progress view and a flag, so it is not specific to sign-in, and the new name says what it does. I considered keeping both old names as aliases, but that would keep the confusion alive.

In this file the job is a pure rename with the same arguments and the same event strings, such as "PremiumFragment.free_trial.premium_once_new". The event names must not change, or the analytics dashboards would split. The two-argument form used in ChatWaitTimeCallback also has to exist under logEvent. Java callers use AppUtils.INSTANCE.logEvent. Any remaining trackEvent, track or setSignInLoading callers still need a search, and a compile check will show whether any were missed.